Table panels configure AlignedCellRenderer through setAligned(true), and one results table uses setRightAligned(true). Neither name says what the flag does, since alignment is set separately. Every caller should use one consistently named option that plainly states the renderer's behavior.

In this canopy table, both renderers get setAligned(true). Only the numeric one also gets setHorizontalAlignment(SwingConstants.RIGHT). The subbasin-name renderer turns the flag on without setting any alignment, so the flag is probably not about alignment at all. The right-aligned variant in DataSourceTable is a second name for what looks like the same option. My reading is that the flag limits part of the renderer's treatment to editable cells, which is what "editable only" says. I still need to confirm that against AlignedCellRenderer itself before renaming.

I'm renaming the option rather than adding a new one beside the old. Keeping setAligned and setRightAligned as aliases would leave the confusion in place. I'll update every caller to setEditableOnly(true) and leave the setHorizontalAlignment calls as they are. The renderer class must change too, and removing the old setters lets compilation catch any callers I miss. A test should check that, with the flag on, editable and non-editable cells render as they did before, and that right alignment still comes only from setHorizontalAlignment.